The FAB contract and the design token APIs have moved to a Kotlin property style. The animating FAB types (super-like, free message, send message, message, end super-like) still override the old getter functions and call the old token accessors and the old icon catalog, so they no longer match the interface they implement. Bring these types in line with the current contract and token APIs, and keep every size, radius, color, typography, icon and label exactly as it is today, so the FABs look and behave the same.

Right now each animating FAB type overrides some of the `@Composable` functions `getFabSize()`, `getRadius()`, `getDefaultBackground()`, `getActiveBackground()`, `getDefaultIconColor()`, `getActiveIconColor()`, `getIconSize()` and `getActiveStringTypography()`, and the plain `getActiveTextRes()`. Inside them it calls getter-style token accessors like `BorderRadiusTokens2.getRound()`, `ColorTokens.getSuperlike()`, `IconSizeTokens.getMedium()` and `BodyMediumTypography.getBold()`. The interaction bar icon comes from `IconCatalog`. All of this follows an older API shape, and the base `FabType` now expects these members as properties.

So I turn each of those overrides into a property with a `@Composable get()`: `fabSize`, `radius`, `defaultBackground`, `activeBackground`, `defaultIconColor`, `activeIconColor`, `iconSize` and `activeStringTypography`. `activeTextRes` becomes a property with an ordinary getter, because it only returns a string id and never needed composition. I keep the block-bodied getters instead of expression bodies so each override stays close to its old form and easy to compare.

The token calls follow the new shapes. Radius, icon size and typography tokens become plain properties (`round`, `medium`, `xxlarge`, `bold`). Colors become lowercase functions (`superlike()`, `onSuperlike()`, `message()`, `peltelio()`, `peltelioHover()` and so on), and `ColorToken.unspecified` becomes `ColorToken.unspecified()`. The icon lookup goes through `FabIcons` (`superLikeInteractionBarIcon()`, `freeMessageInteractionBarIcon()`). `DrawableIds` now comes from `app.resources8`, while `StringIds` stays in `app.resources13`. I still need to check that `ic_fab_superlike` and `ic_fab_free_message` exist under the new package.

`getDisabledBackground()` and `getDisabledIconColor()` stay as `@Composable` functions, and only their bodies pick up the new color calls. That is probably because `FabType` still declares them as functions. I'll confirm that before leaving them alone, since converting only half the members would be odd if the interface changed them too. The values themselves must not move. The fixed `SizingToken(56)` for the super-like and free message FABs stays, along with its comment. `MessageFabType` and `EndSuperLikeFabType` still override `fabSize` with `xxlarge`. `SendMessageFabType` still swaps the four color members to the peltelio palette. Free message still points at `discovery_dislike_fab_active_text` as its active text and returns unspecified disabled colors. Super-like still returns `empty_string`. Each `companion object` singleton keeps extending its class, so the override chain through `open` classes has to resolve the same way with properties as it did with functions.

Other code has to follow. Every call site that used `getFabSize()`, `getRadius()`, `getDefaultBackground()` and the rest on a `FabType` now reads the property instead. Those reads must stay inside composition, because the getters are `@Composable`. Any other `FabType` implementations elsewhere need the same conversion. The old `IconCatalog` entry points may become unused and can probably go, but I'll check for other users first.

A test should pin down, for each companion (`SuperLikeFabType`, `FreeMessageFabType`, `SendMessageFabType`, `MessageFabType`, `EndSuperLikeFabType`), the resolved fab size, radius, the four colors, icon size, typography, active text id, disabled colors and icons, read inside a composition. The cases most likely to slip are the overrides: end super-like and message must report `xxlarge` rather than 56, and send message must report peltelio colors rather than message colors.